The gift pool carousel crashes when its jackpot list is empty. The adapter still reports an effectively endless item count, so binding runs and fails when wrapping the position by the list size. An empty pool should show nothing instead of crashing the screen.

Right now getItemCount in GiftPoolAdapter always returns Integer.MAX_VALUE so the carousel can scroll on without end. onBindViewHolder maps the position back with i % mData.size(). When mData is empty, the RecyclerView still asks to bind positions, and the modulo by zero throws ArithmeticException. The existing comment in onBindViewHolder already says this.

I could guard inside onBindViewHolder, but that would still leave RecyclerView laying out an endless run of views with nothing to bind. The cleaner fix is at the count: report 0 when mData is empty and keep Integer.MAX_VALUE otherwise. With no items, binding is never reached, so the modulo stays safe. I'll update the comment to match.

If mData can be refilled later, the caller probably has to call notifyDataSetChanged so the count goes from 0 back to endless. That still needs a look. A test should check that an empty list gives a count of 0 and a non-empty one gives Integer.MAX_VALUE.